The video tests can only reach the editor through the first Party template. Its card has a 600x900 ratio, so the crop test cannot check a square card. We need a way to open any category's template at a chosen position in the editor from the program's start. Then the video crop can be tested against a 1:1 card, such as a Business template.

Today VideoRoute.openEditor calls EditorTest.openEditor(0), which always lands on the Party category's first template. It then drains the activities the first-time user guide starts. I want a second openEditor that takes a category name and a position. The existing no-argument method delegates to it with "Party" and 0, so current callers behave the same. The new path goes through BrowseTemplatesTest.openTemplate(category, position) and then EditorTest.pressEdit, and it keeps the same guide-draining loop. I'm not adding a category parameter inside EditorTest, because BrowseTemplatesTest already owns the main-screen navigation.

BrowseTemplatesTest.openTemplate needs a matching overload. It waited for exactly 10 items on the first page, which may not hold for other categories, so the wait becomes count > position. The crop test then opens Business at position 1. It asserts the design is 720x720 and that the cropped video comes out square.